On the second-hand house detail screen, tapping the more menu, share, the online chat button, or the call option before the house details have loaded can crash the app. The house data is still null at that point. These actions should do nothing until the details are available, instead of crashing.

SecHandActivity keeps the loaded listing in houseDetailBean, which is probably filled in asynchronously after a network request. Several user-triggered paths read it without checking. onOnlineBtnClicked calls houseDetailBean.getAddUser() straight away. showBottomDialog, share and showMakeCallDialog likely read listing fields too, for dialog content, share text or the phone number. If the user taps quickly, or the request fails, each of these dereferences null and throws.

The simplest fix is an early return at the top of each of these four methods when houseDetailBean is null, so a tap before load is silently ignored. Disabling the buttons until load would also work, but it means tracking view state across success and failure callbacks. A guard at each entry point is local and covers every caller, including share being reached from the bottom dialog. A test should open the activity with the detail request unresolved, trigger each action, and check that nothing crashes and no dialog or share appears. It should then check that each action works normally once the data arrives.